The home screen view model still talks to the server through the old catch-all API service, whose endpoint methods are named after raw path fragments and hide their paging and filter parameters. That service is being retired in favour of per-area clients for schedule, todo, audio and general data, and this screen has to move with it. Without the move, the home screen breaks when the old service goes away. Greeting, upcoming schedule, todos, latest recordings, favourite/rename/delete and the random question prompt must all keep working as they do now. The page sizes and filters each request depends on should be stated explicitly. The recording-paused state should also get a clearer name.

Right now every network call in `DDMainViewModel` goes through `ApiService`. These include `aiHjScheduleExtraInfoIndexGet`, `aiHjScheduleSearchGet`, `aiHjTodoIndexGet`, `aiHjTodoFinishPost`, the audio page, rename and batch-delete calls, `favoriteRecording`/`unfavoriteRecording`, and `aiHjAiDataRandomGet`. Most of the GETs take no arguments, so the page size and any filters live inside that service and not at the call site. That is a problem now that the service is going away: whatever defaults it applies have to be stated by the caller, or the home sections could quietly start returning different data.

I'm moving each call to the client for its area. The greeting and schedule calls go to the schedule client, as `extraInfo()` and `futureList`. The todo list and finish toggle go to the todo client, as `counsLaterList` and `finishOrNo`. Audio list, update, favourite, unfavourite and delete go to the audio client. The random question goes to the general client. The paging that used to be implicit becomes explicit query maps. The schedule request uses `pageNum` 1 and `SCHEDULE_PAGE_SIZE`. The latest files request uses `pageNum` 1 and `LATEST_FILE_COUNT`, so the server page matches the number of items the home section shows. The todo request passes `excludeSyncStatus` = `pendingSync`, which probably mirrors what the old todo index endpoint filtered out; I still need to confirm that against the old service. The random question asks for `count` 1, because both callers only ever use the first entry. I'm keeping the bodies unchanged: the rename map with `id` and `recordingName`, the favourite map with `recordingId`, the delete `idList`, and the todo state map. That way the switch touches only the endpoint and not the payload.

The random query loop needs care. `fetchRandomQuestionOnce` goes through `loadHttp`, which hands its success lambda the unwrapped payload, so `list?.firstOrNull()` can stay as it is as long as the new call returns the same shape. The polling loop in the coroutine is different. It calls the API directly inside `runCatching` and reads the response wrapper itself, through `response?.value`. The new client's wrapper probably exposes the payload as `data`, so that read has to change too, or the loop would silently never update the query. I'll check the new response type to be sure it is `data` and that the element still has a `value` string.

While I'm in here, I'm also tidying `setRecording`. The parameters `value` and `isPause` become `isRecording` and `isPaused`, and the UI state field `isRecordingPause` becomes `recordingPaused`. The rule stays the same: the paused flag is stored as `isRecording && isPaused`, so the state can never say paused while not recording. The field rename means the UI state data class has to be updated, along with every composable or observer that reads the old field. Any caller that passes named arguments to `setRecording` will also stop compiling until it is updated.

Everything around the calls should behave as before. That includes the loading-state updates, the cached server list used for error fallback, the flag set before posting `EVENT_TODO_REFRESH`, and the silent error handler with the `false` loading flag on the random question. The only things changing are which method produces the response, the query maps it is given, and in the polling loop, how the payload is read from it.

For tests, I'd pin down the query maps sent for schedule, todo, audio list and random question, since those values are now the caller's responsibility. I'd check that the polling loop picks up a question from the new wrapper field and skips a round when the request fails. I'd also check that `setRecording(false, true)` leaves `recordingPaused` false while `setRecording(true, true)` sets it true. Favourite toggling should call unfavourite when `currentFavorite` is true and favourite otherwise.